The security setting view model declares its lock and error state with unclear types (v0_2, h0_2) and builds them with unclear factory calls (w0_2.a, df.q_2.n). The fragment reading that state already works with coroutine StateFlow types. A reader cannot tell from the view model what kind of state holder these fields are. I want the view model to use the standard, readable coroutine flow types, so that it matches its consumers and is easier to maintain.

Right now SecuritySettingViewModel holds isLockEnabled and errorMessage as v0_2 and exposes isLockEnabledState as h0_2. They are built with w0_2.a(Boolean.FALSE), w0_2.a(null) and df.q_2.n(isLockEnabled). The fragment already reads isLockEnabledState into a StateFlow, and OnEnableLockConfirm calls setValue on isLockEnabled. So these names probably stand for a mutable state flow, a factory for it, and a read-only view over it. I will retype the fields as MutableStateFlow and StateFlow. I will build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and replace the three imports.

The choice between asStateFlow and simply casting the mutable flow to StateFlow matters. asStateFlow returns a read-only wrapper, so callers cannot downcast it and write to it. That seems to be the intent behind keeping a separate isLockEnabledState. The starting values stay the same: the lock starts false and the error message starts null. The constructor's null handling, where only analyticsTracker is checked, also stays as it is. Other callers of setValue and value on these fields, like OnEnableLockConfirm, should keep compiling. I still need to check any other code that names v0_2 or w0_2 directly. A test should check three things: isLockEnabledState starts as false, errorMessage starts as null, and a setValue(true) on isLockEnabled shows up in isLockEnabledState.